The DER encoder can write a signed 32-bit integer but cannot encode a signed integer of any length that arrives as a little-endian byte array. Such values need to come out as a minimal DER INTEGER, with redundant leading sign bytes dropped, so the output stays canonical.

Today `addInteger` only handles a platform int32, which it byte-reverses. Nothing writes an arbitrary-length value. I am adding a private helper that does four things. It reserves space with `enlarge`, writes tag 0x02, trims the body, then writes the length through `addLength` and the bytes from most significant to least. Java bytes are signed, so `body[bodyLen - 1] >> 7` yields 0 or -1, and that compares directly against 0x00 or 0xFF bytes. I drop the top byte only while it equals that sign value and the next byte down has the same sign bit. That keeps the 0x00 in front of 128 and keeps a single byte at minimum.

A test should pin down several cases:
- 5 encodes as 02 01 05.
- 128 encodes as 02 02 00 80.
- -1 encodes as 02 01 FF.
- -129 padded to four bytes encodes as 02 02 FF 7F.

Open points:
- An empty array would index out of bounds, so callers must pass at least one byte.
- I still need to check whether `enlarge(bodyLen)` also covers the tag and length bytes.
- Callers still need to be wired to use this helper.